FeedViewModel's feed list holder is typed as q_2, a name that says nothing about what it is. Readers cannot tell the field supports combining LiveData sources. The field's type should name the real lifecycle class, so the view model reads like the rest of the app's view models.

Today FeedViewModel imports androidx.lifecycle.q_2 and uses it as the type of mutableFeedItems and in its constructor. It also assigns the same object to feedItems, which is typed LiveData<ArrayList<FeedItem>>, so q_2 is at least a LiveData subtype. The name q_2 is unclear. Other view models in the project, such as FeedItemViewModel and MiteTiaViewModel, use MediatorLiveData for this kind of holder. So I will spell out MediatorLiveData in the import, the field type and the constructor call. This is a rename only. The object and the aliasing of feedItems to mutableFeedItems stay the same.

One thing still needs a look: whether q_2 really is MediatorLiveData and not MutableLiveData. DocumentsClickListener treated q_2 as MutableLiveData, and MediatorLiveData extends it, so both fit that call site. I need to confirm that no callers rely on addSource or on the obscure method names. Other references to mutableFeedItems that use short method names should probably move to setValue and getValue in the same change. A test should check that a value set on mutableFeedItems reaches an observer of feedItems.